The humidification and dehumidification settings screens each have their own callback that reads the thermostat's control and writes switch and slider changes back. The two are near copies of each other. A fix made in one is easily missed in the other. One shared behaviour should serve both screens, so that they stay consistent.

Right now DehumidificationPreferenceFragment passes itself and its two categories to DehumidificationCallback. HumidificationPreferenceFragment passes itself and an unclear Int kind to HumidificationCallback. That callback reaches into the fragment through run to use its disposables, networkServiceModel, switchPreference and sliderPreference. The callback is therefore tied to one fragment type, and those members have to stay public. I'd rather not make the callback generic over some shared fragment base. Instead I hand it exactly what it uses: the disposables, the network model and the switch and slider. I also pass the list of preferences whose visibility follows whether the thermostat has the feature, plus a dehumidification flag. The flag chooses between dehumidificationControlObservable and humidificationControlObservable, and between the matching capabilities.

The dehumidification fragment's switch is nullable, so the callback's switch has to be nullable too and be written with safe calls. Once the fragment no longer needs to be visible to the callback, the fields in both fragments can become private. The other uses of DehumidificationCallback probably still need a look before it can go away. Tests should pin down both screens. Each should show or hide according to the thermostat's item, and toggling the switch or moving the slider should send the matching PATCH.